On the search results screen, a failure while loading a later page wrecks the list. The whole screen switches to the "加载失败" error state even though the first pages are already on screen, and the load-more pull never ends. Separately, opening the results screen without a keyword shows the "请输入搜索内容" toast but leaves the loading dialog up. What is wanted: a failed later page keeps the shown goods, ends the pull, and lets the next pull fetch that page again. A missing keyword should leave no loading dialog or pull hanging. Both cases should be covered by tests.

Today requestGoods posts to searchGoodsUrl. Its onFailed handler calls loadDataLayout.setStatus(13) on every failure, no matter which page was asked for. It never calls finishLoadMore. So when page 2 fails, the error layout covers the goods already shown and the SmartRefreshLayout stays in its loading state. In the search path, an empty keyword only shows the toast. Nothing dismisses the loading dialog or finishes the refresh, because no request goes out whose callbacks would do that.

The fix in onFailed is to show the error status only when pageNum is 1 and to always call finishLoadMore. Because pageNum is not advanced on failure, the next pull asks for the same page. I also want to guard against stale answers. Callbacks read pageNum at response time, so a late answer for an older search or sort could land in the current list. I capture the page and a restart counter, searches, when the request is made, bump the counter whenever pageNum resets to 1, and drop any success or failure whose captured values no longer match. A tag-based cancel is the obvious alternative, but it depends on OkGo cancelling in time. The counter check is deterministic. While in onSuccess, I also treat a null goodsList as empty so a data object without a list doesn't throw. For the empty keyword, the else branch calls dismissLoadingDialog and finishRefresh before the toast.

On edge cases: a page-1 failure still shows the error layout, as before. A failed later page must not change totalPages or the adapter. I should check that the loading dialog is actually shown before the keyword check when the screen opens, since the test relies on ShadowDialog.getLatestDialog being non-null.

The tests need to pin down two things. First, after 20 rows for "女装", make the next searchGoodsUrl call fail and pull up. Wait until the refresh state leaves Loading, then assert that "加载失败" is not among the texts shown in loadDataLayout. A second pull should reach 25 rows. Second, starting SearchResultActivity with no keyword extra should toast "请输入搜索内容" and leave the latest dialog not showing.